Several paths on the main screen do nothing useful today. Opening the app from a Firebase dynamic link runs empty success and failure callbacks, so the link is dropped. Tapping a news notification always opens the generic news list, even though the notification's id is already read from the intent. After the "server unavailable" snackbar, the user is never told when the server is back. The answer to the review prompt is not recorded. Changing city just overwrites the old selection. Each of these should act on its event so that links, notifications, reconnects and choices reach the user.

Right now the activity subscribes to `Firebase.dynamicLinks.getDynamicLink(intent)` in two places: the early setup block and `handleDynamicLinks()`. Both attach `addOnSuccessListener(this) { }` and `addOnFailureListener(this) { }`, so a resolved link is thrown away and a failure is silent. I'll pass real listener objects from the `b_2` factory instead. I keep the lifecycle-bound overload taking `this`, so the callbacks still stop when the activity goes away. Each call site gets its own index (17/18 and 15/16), so I can tell the entry points apart. What each index does lives in `b_2`, whose name is unclear, so I'll check that the numbers map to success and failure the way I expect.

For notifications, `notificationId` is already computed. It comes from the string extra parsed in base 10, or from the "nid" int extra with -1 as the default. Then it goes unused, because the coroutine only calls `loadingEnd()` and `goToNewsListFragment()`. I'll replace that call with `newsNavigationCoroutine(notificationId)`, still inside `lifecycleScope.launch` and after `loadingEnd()`, so the specific item can open. The -1 default matters: when the id is missing, navigation should probably fall back to the list rather than fail. That needs a look in the helper.

For the server, the existing observer only shows the error snackbar when `isConnected` is false. I'll add a second observer, also only for non-guests and before `connect()`. When it sees false, it attaches a single `serverAvailableObserver` field built once as `NewMainCallbacks(this, 8)`, which shows the server-available sheet when the server answers again. Keeping it as a field means repeated false emissions re-add the same instance with the same owner, which LiveData treats as a no-op rather than stacking sheets. I still need to check that the sheet ignores false values and only fires once per recovery. Registering it only after a failure keeps it from firing on an ordinary first successful connect.

For the city picker, I'll call a `CitySelectionHandler` in `onCitySelected` before `selectedCity` is reassigned. It gets a `Ref.ObjectRef` holding the current city, plus the new city. Order matters here: after the assignment, the previous city is gone, so the handler must run first. Then the existing preference write of `city.id` follows unchanged.

For the review dialog, the positive button will call `j_2.u(true)` and the negative button `j_2.u(false)`, each before `dialog.b()`. The answer is stored whichever way the user goes, and the positive path still requests and launches the review flow. I don't yet know what `j_2.u` persists, and its name is unclear, so I'll confirm it is the review-answer store before relying on it. HomeFragment is changing alongside this, wiring up observers that were previously empty. That fits the same goal, but nothing in this file depends on it.

Tests should cover these cases. A notification intent with an id, given either as the "nid" int or the numeric string, opens that item, while a missing id still lands somewhere sensible. `isConnected` going false and then true shows the snackbar and then the available sheet exactly once. Repeated false values do not duplicate the sheet. Both dynamic-link entry points reach their handlers on success and on failure. The review choice is recorded as true or false. The city handler sees the previous city, not the newly assigned one.